The state machine logs each state change through an unclear `gq.a_2` handle, via `a_2.a.a(...)`. Other code in the project is moving to the standard Timber logger. State-change logging here should go through Timber too, so that logging stays consistent and readable across the codebase.

Right now `changeState` logs "Changing simple state from $currentState to $newState" through `a_2.a.a(...)`, imported from `gq.a_2`. That name says nothing about what it is. The other use cases, presenters and error delegates are switching the same import to `timber.log.Timber` and calling `Timber.<method>` directly. For consistency, `StateMachine` should do the same. The tidiest fix is to swap the import and call `Timber.a` with the same message. That keeps the same single-letter method name and the same interpolated text, so the log output should not change. The rest of `changeState` stays as it is, including moving `currentState` into `previousState`, which is null before the first change.

I'll still check that `Timber.a` resolves to a real logging level and isn't left unresolved. I'll also check that no other `gq.a_2` references remain in this package. There is nothing behavioral to test beyond the fact that the class compiles and state changes still update `previousState` and `currentState` as before.